The message-row binding classes for the chat screens identify the vm variable and each observable property by bare integers: 94 for vm, 0 for a whole-object change, 134 for padding, and so on. These numbers only hold while the generated id table keeps its current order. Once a bindable property is added or renamed, the ids can shift. Rows would then silently stop updating, or update the wrong views, with no compile error. The bindings should refer to these ids by name from the app's generated id table, so that they stay correct when that table changes.

In ItemLiveMineMessageBindingImpl, setVariable compares variableId against the literal 94 to decide whether it is the vm. setVm calls notifyPropertyChanged(94). onChangeVm maps each fieldId literal to a dirty bit: 0 sets 0x1, 134 sets 0x2 for padding, 36 sets 0x4 for emptyEmoticon, 22 sets 0x8 for messageEmoticon, and so on through 68 for remittanceMessage at 0x200. The comments pair the numbers with properties by hand. Nothing ties those integers to the id table the data binding compiler produces. If that table is regenerated with a different order, every comparison here quietly points at another property. A change to padding could land on some unrelated bit or be ignored, and the row would show stale content.

The fix is to import chat.friendsapp.qtalk.BR and replace each literal with the matching constant: BR.vm, BR._all, BR.padding, BR.emptyEmoticon, BR.messageEmoticon, BR.text, BR.showText, BR.remittance, BR.bithaoRemittance, BR.remittanceMessage2 and BR.remittanceMessage. I could instead add local named constants in each class. That would still hard-code the numbers and duplicate them across files, which is the same problem in a tidier form. Referencing BR directly keeps one source of truth, and a renamed property becomes a compile error rather than a silent mismatch. I also update the comments that cite "94" so they name BR.vm instead. The dirty-flag bit values stay exactly as they are, because executeBindings masks against them.

The same substitution is needed in the sibling binding classes for the other live-message row and the ordinary mine and other message rows. Those use the same ids plus extras such as author, header and messageInFile. ItemLiveOtherMessageBindingImpl assigns different bits, so I only swap the id side and leave its bit table alone. Other binding classes not in this set probably use literals too and still need a look. Every BR name I use has to exist as a field, so I need to confirm names like bithaoRemittance and remittanceMessage2 really are what the generated table calls them. I also need to confirm that each literal matched that name's current value, so behaviour today does not change.

For tests, each binding should accept a vm through setVariable(BR.vm, …) and reject an unrelated id with false. Firing notifyPropertyChanged on the vm for each property should set exactly the documented bit, for example BR.padding → 0x2 in the mine live row. BR._all should set 0x1.